YoGLSurfaceView still depends on the old kit.core.pixi types: its renderer is typed as LandscapeCardFragment, and Stage and TouchEvent come from that package. The GL surface should work with the shared rs.lib GL renderer and display stage, so that any surface can host a stage without going through a landscape card fragment.

Right now YoGLSurfaceView keeps its renderer field as a LandscapeCardFragment and imports Stage and TouchEvent from kit.core.pixi. It already imports rs.lib.gl.GlRenderer, and BaseTouchEvent comes from rs.lib.mp.pixi. The renderer moves to the new rs.lib.gl.GlRenderer, which owns a Stage, a ThreadController and the surface signals. So the field becomes GlRenderer, and Stage and TouchEvent come from rs.lib.mp.display. BaseTouchEvent is now only an alias for that display TouchEvent, so the rest of the file can keep using the old name without changes. I could have kept LandscapeCardFragment as a thin subclass, but typing against GlRenderer drops the dependency on the card package entirely.

I still need to check every subclass and caller that assigns renderer or reaches fragment-specific members through it, since those will no longer compile. Touch forwarding should go through stage.handleTouchEvent on the renderer's thread. A test should confirm that a touch on the surface reaches the stage's onMotion, and that pause waits for onPausedRender.